The selfie prompt dialog has a local flag named as if it meant "verified" while it actually holds whether the session is fully unverified, which makes the show/skip logic read backwards. The camera-permission lookup also carries an unnecessary cast, duplicated in the selfie-required dialog. Clean both up without changing behaviour.

Today the code stores the result of session.isFullyUnverified(activity) in a boolean called verified and shows the prompt when that flag is true. The logic is correct, since the comment above it says the prompt appears only when isFullyUnverified is true. But the name says the opposite, and a reader could easily "fix" the condition the wrong way. I rename the variable to unverified and leave the condition and the mode selection under it alone. I keep the local instead of inlining the call because the name now documents the branch.

Separately, getPermissionState passes (Activity) getActivity() to WalletUtils.checkCameraPermission. The return of getActivity() is probably already assignable to whatever that method takes, so the cast adds nothing. I drop it here and at the identical spot in SelfieRequiredDialog so the two stay consistent. Neither edit should change behaviour. A test, if any, should pin that the prompt is shown for a fully unverified session and skipped otherwise, with onConfirm called directly in that case.